A mix ad's native info holds on to the shake helper it is handed, but nothing ever reads it back. The object should stop retaining that helper, which may otherwise stay reachable for as long as the ad does. Its class comment should describe only what the info actually holds.

Right now `MixAdNativeInfo` keeps `baseAd`, a `delegate` and a `customRender`, plus a private `shakeHelper` that `setShakeHelper` assigns. Because the field is private, only this class could read it. It has no getter, and I expect a search of the class to show no reads either. So the helper is stored and then never used. The class comment also claims the info carries "the shake helper that createView attaches", which suggests a role the info does not actually play.

I can't delete `setShakeHelper` itself, because it overrides a `MixNativeAdInfo` method that callers invoke through the base type. The method stays, with an empty body, and the field goes. Callers that pass a helper, pass null, or call it repeatedly see no change in behaviour. I'll reword the class comment to name only the base ad and the optional custom render, with local extra and prepare info still coming from the delegate. A test only needs to confirm that calling `setShakeHelper` raises nothing and leaves the base ad and render as they were.